The recompose lambda for the labeled icon no longer builds. Its modifier field and constructor still use the old modifier type that the icon code has moved away from, and its constructor calls the superclass constructor last. Icon recomposition needs this class to compile and to replay the call with the same arguments.

Today RecomposeBlock declares $badgeModifier and its constructor parameter as Modifier3. Meanwhile labeledIcon in TextHost now works with Modifier, Composer and ComposerImpl. It hands its resolvedModifier, now a Modifier, to this constructor and stores the result in endRestartGroup.block. So the types no longer match. The constructor has a second problem: it assigns all six captured fields before calling super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile even before the type change.

I switch the field and parameter to Modifier and move super(2) to the top. The arity of 2 stays because the class still implements Function2. Assigning the fields after the Lambda constructor is probably harmless, since that constructor most likely only records the arity, but I should confirm it never calls invoke. The field order and names stay as they are, and so does the mapping of arguments to fields. The method that replays labeledIcon still needs a look to confirm it takes the new Modifier and Composer types. A test should check that recomposition calls labeledIcon with the captured icon, label, modifier, tint, changed and defaults values.